The company platform jobs test carries its own copy of the web test plumbing: the Spring runner and context hierarchy, MockMvc construction with the security filter chain, the login sequence, JSON model reading, result-key extraction and the "정상" constant. The project already keeps this setup in one shared place for organisation tests, so the copy here can drift from it, for example in context files or in how sessions are authenticated. The test should rely on that shared setup, keep only what is specific to it, and still exercise the same tenant jobs with the same assertions.

Today CompanyPlatformJobsTest is a standalone JUnit 4 class. It runs under SpringJUnit4ClassRunner with @WebAppConfiguration and a two-level @ContextHierarchy: datasource, common and security XML in the parent, servlet XML in the child. It autowires the WebApplicationContext and springSecurityFilterChain, and its @Before rebuilds MockMvc on every test before the static tenant is created once. It has private helpers: login posts to /j_spring_security_check and then GETs /authSuccess on the same session, call posts to url.json and parses the body with Jackson's ObjectMapper, and key reads result.key. It also declares an OK constant.

None of that is about platform jobs. It is the same harness that OrganisationTestSupport probably already provides to the other organisation tests. Keeping a private copy means any change to the context files, the login flow or the JSON helpers has to be made twice, and this class can quietly end up testing against a different setup. So I want the class to extend OrganisationTestSupport and drop everything the base class already supplies.

I'm inheriting rather than pulling the helpers into a static utility because the harness depends on Spring injection and a per-test MockMvc. A base class can carry the runner annotations and the autowired fields, and a utility cannot. The class keeps its static tenant fields and its @Before tenant() method, which now only returns early once biz is set and otherwise provisions the tenant. Building mvc is left to the base class, which has to do it before tenant() runs. The @Autowired ZnClassDocService stays here because only this test uses it.

One helper stays. perform posts form fields to a URL, asserts a 200 status and returns the MvcResult, and the class still uses it directly for non-JSON calls. It reads mvc, so the base class has to expose mvc to subclasses, probably as a protected field. I also need to check that the base class's login, call, key and OK have the same names and signatures as the removed copies, and that call hits url plus ".json" with name/value pairs and asserts 200 as the local version did. If the base login does anything extra, or uses a different context hierarchy, this test's behaviour changes, so I'll read the base class before relying on it. The list helper and its SubstituteModelNames lookup stay local, so JsonNode remains imported.

With the class trimmed down, the imports for the runner, the context annotations, WebApplicationContext, MockMvc, MockMvcBuilders, Filter, ObjectMapper and the static get builder become unused and should go. The post builder, MvcResult, MockHttpServletRequestBuilder, MockHttpSession and the JUnit asserts are still used and stay. There is a subtlety with the static tenant state. It only works if JUnit keeps using the same class, and it does, because biz and the sessions live on CompanyPlatformJobsTest itself and not on the base class.

No new test is needed. The check is that the existing test methods compile against the inherited helpers and pass unchanged. The admin, company and user logins must still produce sessions the controllers accept, the JSON helper must still parse models so that key and list return the same values, and the Spring context must still load with the security filter applied. If everything passes as it did before, the move to the shared harness has not changed what the test covers.